Several RecyclerView setups, including the nested FAQ question list, pass a bare 1 as the LinearLayoutManager orientation. That forces readers to rely on comments to know it means vertical. The orientation should be stated by name so intent is clear without explanatory comments.

In the FaqMainAdapter bind, the nested question list gets a new LinearLayoutManager on every bind when groupList is non-empty. It is built with orientation 1 and reverseLayout false, and a comment explains that 1 means vertical. The same magic number appears in the other FaqMainAdapter, FaqSubAdapter, PointFragment and several activities. In AddressListActivity it is also the DividerItemDecoration orientation. Behaviour is fine. The problem is readability, and part of each comment exists only to decode the literal.

I'll pass LinearLayoutManager.VERTICAL, which has the value 1, so runtime behaviour stays identical. I'll trim the comments to what the constant doesn't already say: that the layout is not reversed and that it is rebuilt on every bind. I won't introduce a shared helper or factory. A one-constant substitution keeps each site self-explanatory, and it avoids changing who builds the manager or when. For DividerItemDecoration I'll use its own VERTICAL constant rather than borrowing LinearLayoutManager's. No test should need changing. At most, a check could confirm each list still lays out vertically and not reversed.